The wizard framework and related Swing helpers still import Swing from the old pre-release package com.sun.java.swing. That package isn't part of the standard Java platform's javax.swing, so the code doesn't build against a current JDK. The code should compile and run against standard Swing.

This file in the wizard framework pulls AbstractButton, JButton, JLabel, JPanel, JRootPane and KeyStroke from com.sun.java.swing. That is the package Swing lived in before it was folded into the platform as javax.swing. The class names and their roles are the same in both places, so the fix is to point each import at javax.swing and leave the code that uses them alone. Our own classes, GridBagConstraintsD, the itools ImageIcon and ResourceBundleAdapter, keep their current imports. I'm not adding a compatibility shim or wildcard imports. Explicit per-class imports match the existing style and keep the itools ImageIcon from clashing with javax.swing.ImageIcon.

This can't be done file by file. The other wizard panel, the swing button helper, and JActionButton all reference the old package too, including fully qualified uses of Action, ImageIcon and GrayFilter, and those need the same rename. Once the whole tree is switched, a grep for com.sun.java.swing should come back empty. Then a clean compile against a standard JDK, plus opening the wizard, confirms the buttons, labels and keyboard bindings still behave.